Tests can drive the app's activity screens, but they cannot look at a placed home-screen widget or tap it. Home-screen widgets and their settings need testing too. Tests should be able to read the tree a widget's last update composed for a given widget id. They should also be able to tap the widget by its visible text and then continue on the activity that tap opens.

The Screen helper already wraps activities with a stack that gets paused, stopped and destroyed, and Node trees support find, findAll, parent and print. What it lacks is a way into widgets. A widget tree probably comes from Composition.ofWidget(glanceId), which returns null until an update has composed that widget. In that case I return an empty Node("screen") instead of null, so callers like the new WidgetTest's card helper can run find() on it. That helper asserts not-null with the printed tree as its message.

For tapping, I take the first node showing the text and walk up through its parents until I reach one with an onClick. In a widget, the clickable is usually the card around the text, not the text itself. If nothing is tappable, I fail with the printed tree. After invoking the click, I read Robolectric's next started activity from the application shadow and wrap it in a new Screen. If no activity started, that is its own assertion failure. A test should place a widget, tap a title, and check that the expected settings screen opens.